The activity that hosts the MIDlet never hands itself to the game core. The link is only a commented-out placeholder, so Game.context stays unset. Game code that needs the Android context cannot get it. The host activity should register itself at creation so the core can reach it.

Right now Display.onCreate stores itself in a_4 and then reaches the placeholder comment "CORE-LINK: com.game.ui.Game.context = this;". Nothing actually assigns Game.context. Any core code that reads that static field probably gets null. The fix is to import com.game.ui.Game and make the assignment real. I keep it where the comment sits, right after a_4 is set and before the window flags are applied and the MIDlet is created. That way the context is in place before any game code runs from the MIDlet's startup. I could have had game code reach back through Display's a_4 instead, but that would tie the core to the Android host class. A plain static field on Game is what the placeholder already intended.

The core classes around this are changing at the same time. Field renames such as hpStones and flagL, and GameScreen2 no longer setting Game.screen itself, mean I need to confirm that this file compiles against the updated Game. I also need to check that Game.context has a type that accepts an Activity. A test should start the activity and check that Game.context is this activity before the MIDlet's startApp is called.